The table classes read poorly. AbstractTable's clear() and list() each store DatabaseManager.getInstance() in a local variable that is used only once. InboxTable gives SQL fragments misleading names, such as a selection string called whereArgs and a clause called SQL. Tidy these up so the code is easier to follow, without changing behaviour.

In AbstractTable, both clear() and list() put the singleton from DatabaseManager.getInstance() into a final local and use it once, to get a writable or readable database. The local adds a line and nothing else, so I inline the call. Each method still fetches the instance once per call and passes the same arguments to delete and query. list() keeps getProjection() and getListOrder(), and the caller still owns and closes the cursor.

In InboxTable, get() and list(userId) name their selection string whereArgs, even though it is the selection and the real args are the String array passed next to it. deleteById and the delete-by-user path call their clause SQL. I rename these to selection and whereClause to match the parameter names of SQLiteDatabase.query and delete. I keep the renames local and leave the query text, the bound arguments and the writeLock synchronization untouched. Since behaviour should not change, the existing tests for clear, list, get and the deletes should still pass.